When the image scroller is asked to smooth-scroll to a position past the end of its scrollable range, it never reports completion. The scroll stops at the edge, but the completion listener keeps waiting for a position it cannot reach, so the viewer stays stuck. A scroll that is aimed beyond either end should finish at that end and notify the listener.

Right now smoothScrollToWithListener stores the raw x as mScrollDestX and sets mIsSmoothScrolling. HorizontalScrollView clamps the real scroll to its range, so when x lies past the end, scrollX settles short of mScrollDestX. The completion check probably compares the two, so it never matches and the listener never fires. smoothScrollByWithListener has the same problem. It stores getScrollX() + dx and only skips when dx is zero, so a dx pushing further into the end the view already sits at sets the flag, moves nothing, and gives no callback. I'll add a private helper that clamps x to the range from 0 up to the child's width minus the view's inner width (width less left and right padding), with 0 when there is no child. I'll use that same bound for the target instead of guessing where the scroll lands. Both methods need the fix. The "to" method clamps x before its already-there check. The "by" method computes the clamped destination and starts only if it differs from the current scrollX. The sibling SmoothScrollView needs the same change.

Tests should send the container to three times its width and drive time forward. Then they assert that the listener fired and that scrollX rests at the end, which is twice the display width for three slots.